The SDK spells the X-SCFS header names out as string literals in many places: the HTTP response logger, the response validator, the API client and the credential. A typo or a rename in any one of these would quietly break request signing or response handling. Each header name should be defined once and shared by every class that uses it.

Right now HttpLogger reads the server's request id with getHeader("X-SCFS-Request-Id"). DefaultValidator uses that same literal, plus the timestamp and signature literals. AbstractApiClient writes its own copies of the secret-key and serial header names, and DefaultCredential writes its own copies of the serial, nonce, timestamp and channel header names. None of them are tied together, so one mistyped literal means a header that goes unread or a check that fails. I'm moving the names into Constants, which already holds OS and VERSION. Each class will pull them in by static import or by the qualified Constants name. I don't want a per-class private constant, because that only moves the duplication around.

In HttpLogger the behaviour stays the same. The constant has to hold exactly the old text, and when the header is missing the requestId is still logged as null. The other callers still need checking so no literal gets left behind. A test should pin REQUEST_ID and the other names to their exact current wire strings.